The main screen sends some navigation events to the wrong place. Event code 2 should open the news tab and code 4 the connection tab, and today they do not. The enterprise header listener is bound to the wrong view id, and the small red-point badge view is never looked up, so it cannot be updated. The helper classes around the activity also reach it through static entry points and names that no longer match what they do. All of this needs to line up, so that events, clicks and background refreshes land where users expect.

Right now the event handler in MainActivity posts ShowRantRunnable for code 2, ShowIndustryRunnable for code 3 and ShowMineRunnable for code 4, each with a 10 ms delay. Codes 2 and 4 should open the news and connection tabs. I'll add two small runnables that call showNewsTab and showConnectionTab and post those. Code 3 and the delay stay as they are. Keeping the same shape as the other Show* runnables is better than calling the tab methods inline. The delay lets the event finish before the tab switch, and the existing pattern already handles that.

The background helpers are the second problem. VersionCheckTask ends by calling the static MainActivity.showUpdateDialog. MessageReceiver calls the static MainActivity.handleSysMessage for both "addfriend" and "sysmsg". What these paths should do is call checkUpdate and refreshData on the activity they already hold. Both methods are private today, which probably explains the static detours. I'll make them package-private so the helpers can call activity.checkUpdate(isForceUpdate) and activity.refreshData(msg.timestamp) directly. That is a narrower change than making them public, and it keeps the calls inside the activity package.

refreshData only acts when the incoming time is greater than lastRefreshTime, and then sets lastRefreshTime to the current clock time. A push whose timestamp is older than the last refresh therefore does nothing, and the receiver now feeds in msg.timestamp, so the pushed timestamp decides whether a refresh runs. Any exception inside refreshData is only logged. checkUpdate just posts an UpdateCheckRunnable on aliasHandler, so it is safe to call from the version task. In the login handler, the friends-list fetch and refreshData still run only when AppContext.currentUserId parses to a positive long, and the follow-up task is still posted whatever the login state.

Some bindings and names need fixing. enterpriseView has to come from btn_commit_enterprise, not header_enterprise. If that id is missing from the layout, findViewById returns null and setOnClickListener crashes, so the layout needs checking. I'll look up image_red_point_small into a field in onCreate so later code can show or hide the badge. The network call should go through getService rather than createService; my guess is that getService reuses the service instead of building a new one, but that is worth confirming. Several collaborators get clearer names: the alias callback and handler, the two update-dialog buttons, and the avatar task posted after login. registerProvider becomes registerBackKeyFilter, because what callers register is a back-key filter. Its behaviour stays the same: null providers are ignored, and a later provider with the same count replaces the earlier one.

This reaches other files. Every class named after the rename has to exist with a constructor that takes the activity, and the update-download listener must still accept the response. Every caller of registerProvider needs updating. After the helpers are switched, the static showUpdateDialog and handleSysMessage have no callers in the files I'm touching, and I still need to check whether anything else calls them before removing them.

Tests should pin down the following. Event codes 2, 3 and 4 land on the news, industry and connection tabs respectively. An "addfriend" or "sysmsg" broadcast, matched case-insensitively, triggers refreshData with the message timestamp, and a timestamp no newer than lastRefreshTime causes no refresh. VersionCheckTask passes its force-update flag through to checkUpdate. Tapping the enterprise view reaches EnterpriseClickListener.